The shared fields on PlaybackController have names that say nothing true about what they hold. The folder being browsed is called eventSink, and the full video list is called history. The selection-mode flag is autoStart, and the flag that marks a replaced list is seeking. Anyone reading the list screens, adapters or tests has to guess what each one means. Rename them to describe their real roles, keep behaviour exactly as it is, and bring comments and tests in line.

Today the video list fragment does one of three things depending on its host. For a folder-list host it loads every video and stores the list in PlaybackController.history. For a video-list host it reads the list from eventSink.getVideos(). For a search host it loads nothing. setFolders ignores a null list. Otherwise it hands the list to eventSink and sets seeking to true. None of these names fit. eventSink is simply the folder currently open. history is the whole library, not anything played. seeking marks that the video list was replaced, and it has nothing to do with seeking. The doc comments repeat the bad names, so they mislead too.

I'll rename each field to what it holds: currentFolder, allVideos, videosChanged, and selectionMode for the long-press flag. A few other flags appear to be misnamed as well, so pendingSeek becomes pendingPlay and finished becomes scrubbing. The service clears the latter in onSeekProcessed, which suggests it tracks seeking. I could add accessors or wrap the state in a class instead, but that would change the shape of the code. A plain rename keeps the change mechanical and reviewable.

Every reference has to change at the same time, or the build breaks. That includes FolderAdapter, VideoAdapter, M_VideoListActivity, FolderListFragment, M_VideoService, the test reset in TestDevice and the assertion in SearchTest. Other files probably reference these fields too and still need a look. I also need to update the doc comments here and in M_VideoListActivity. Tests should confirm that nothing changes in behaviour. Search should still fill allVideos with two entries, and the reset helper should clear every renamed field.